A tinted icon on a coloured disc can only be built from a Drawable that the caller has already loaded. Callers that hold only a drawable resource id and a tint colour pair have to load the drawable themselves each time. They want to pass the resource id directly.

Today TintedDrawable has its primary constructor, which takes context, icon, background and foreground plus an optional scale. It also has a secondary one that takes a Drawable and a TintColor and splits it into background and foreground. On construction the icon is mutated and tinted with the foreground colour, so the caller's drawable state is not shared. Any code that starts from a resource id probably calls ContextCompat.getDrawable itself before building one.

I'll add one more secondary constructor that takes context, an Int resource id and a TintColor. It loads the drawable with ContextCompat.getDrawable and delegates to the existing TintColor constructor. That keeps the mutate-and-tint logic in one place. I'm not adding a helper elsewhere, because the class already has a constructor overload for this kind of convenience.

getDrawable can return null. The `!!` makes a null result fail fast at construction rather than later during drawing. The two secondary constructors have different parameter types, so overload resolution stays unambiguous. A test should check that the resource form produces the same tint and disc colour as passing the loaded Drawable.